The library module's R2 id table ends at zoomout and has no entries for the views its music-player and video-player layouts use. Examples are the play, next and previous buttons, the album image, the progress bars, the seek bars and the speed control. Code that needs these ids as compile-time constants, in annotations or switch labels, cannot refer to them. Each of these views needs a stable, unique constant.

Right now the id class in this R2 ends with zoomout at 4219. The class comment says an entry inserted anywhere earlier shifts this value and every value between. The layouts for the player views use ids such as button_play_toggle, seek_bar, ivMultipleSpeed and niceVideoPlayer, and none of these have a constant yet. So anything that binds to them through R2 fails to compile.

I'm appending the new ids after zoomout and numbering them upward from 4220 in alphabetical order. Putting them in their sorted places would renumber the existing entries, and classes compiled earlier keep the old values until they are rebuilt. The sibling modules get their own ids in the same way, so their ranges stay separate. A test should check that each new value is unique within the class and that all values before 4220 are unchanged. I should also look at whether the callers of these ids need recompiling.